Picking a receiver from the address screen updates the cart's title and address text and the receiver id, but the cart's own record of the receiver stays empty. Checkout and anything else that reads the cart state still acts as if no receiver was chosen, even though one is on screen. After a selection, the cart should hold that receiver and know that one is set.

Right now, when the address picker returns, AddressResultListener builds the title from the receiver's name plus the mobile number, falling back to the phone number. If both are empty the title keeps its old text. It then sets the address text and calls setReceiverId, and if the receiver differs from the one freight was last computed for, it refetches the freight. The CartInfo that WeShopOrderCartView now keeps has a receiver field and a hasReceiver flag, and this listener never fills either. So the view knows the id, but the cart info still says there is no receiver. I'll store receiverInfo into getCartInfo(cartView).receiver and set hasReceiver to true right after the id is set.

ReceiverInfo's fields are now named receiverName, mobileNumber and phoneNumber, so the title code moves to those names. The fallback order and the empty-string checks stay the same. Other files are picking up renames too, such as UrlHelper.getBaseUrl, pageExtension and ActionItem.actionType.

A test should pick a receiver and then check three things: the title uses the mobile number first, cartInfo holds that receiver with hasReceiver set, and the freight is refetched when the id changes.